The ROM list screen has several rough edges. Long-pressing a ROM opens its menu, but the press is also treated as a normal tap. Deleting a game leaves behind disc images whose extensions are upper case (.BIN, .ISO, .IMG), and a failed file deletion goes unnoticed. The folder scan that builds the list runs on the UI thread, so the screen can stall. The "install emulator" link still uses plain http. The list should react correctly, delete completely, stay responsive, and fetch emulators over https.

The screen starts a new Thread, but its run() immediately hands everything to runOnUiThread. That includes reading the "type" extra, building the data list, and walking the ROM directory. The thread therefore does no work, and the file-system scan blocks the UI. I'll keep the scan on the background thread and post only the SimpleAdapter creation and binding back to the UI thread. The data list is filled completely before that post, so the adapter never sees a half-built list. I still need to check whether anything else touches data or typeid while the scan runs.

The long-click listener returns false after showing its dialog. That tells the list the event was not consumed, so the ordinary item click probably fires as well. Returning true fixes this. For deletion, the list of candidate files covers lower-case .bin, .iso and .img but not their upper-case forms. An unzipped disc image can come out as .BIN, so I'll add the upper-case variants. DetailPage needs the same fix, since it keeps a parallel list.

deleteAll currently ignores the boolean that File.delete returns. I'd rather have a failure show up than leave stale files while the UI reports success, so it will throw IllegalStateException naming the file. I need to check what the caller does with that exception so the dialog does not crash the activity unexpectedly.

The emulator download URI moves to https. ListPage, SearchPage and DetailPage should move in step. Tests should check that the positive button on the install dialog starts an activity whose data scheme is https. They should also check that a game unzipped as .BIN is gone after delete.